EmptyUtil offers several type-specific emptiness checks: isEmptyList, isEmptyText and isEmptyString, as well as a general isEmpty. Call sites use them inconsistently, which makes the utility harder to read and maintain. Every caller should use the single isEmpty entry point, with emptiness behaviour kept the same.

In PostCollectionFragment, two places call EmptyUtil.isEmptyList. One decides whether to call showLoading after the last post is removed. The other returns early on an empty result so an empty refresh does not clear existing items. Right beside the second one, the same method already calls EmptyUtil.isEmpty on page.getNext_url(), so one class mixes both styles. Other classes do the same thing, and some also call isEmptyText or isEmptyString for strings. I want one overloaded isEmpty to cover collections and strings, so I'm switching these calls to it.

The real risk is in semantics. Each old helper probably treats null as empty, and the isEmpty overloads need to match exactly. Otherwise the guards in onResume, searchOrders and the loading checks change behaviour. I still need to check how overload resolution handles a null literal and types that could match more than one overload. Tests should cover null, empty and non-empty lists and strings, including whitespace-only text, comparing old and new results.